The game's class names mislead. The main canvas, which owns the MIDlet reference, the key state, the scene manager and the shared Graphics, is called GameScreen2, right next to an unrelated GameScreen class. The battle canvas is called GameCanvas2, next to GameCanvas. Anyone reading GameScreen has to remember that gameContext is the whole canvas and not a second menu screen. Both classes should get names that say what they are, and every reference in the game, including GameScreen's, should use those names. Behaviour must not change.

GameScreen keeps a private gameContext field typed as GameScreen2, and its constructor takes a GameScreen2. Elsewhere it calls GameScreen2.getInstance() directly. It uses that instance to check isTouchHeld and isDirectionKey, to reach midlet for LogoAnimator.create and platformRequest, and it calls GameScreen2.getSceneManager().enterScene with the three listData values. None of this has anything to do with a "second game screen". The object is the central canvas singleton. The numbered name hides that, and it invites confusion with GameScreen itself. The battle canvas has the same problem as GameCanvas2.

I'm going to rename the class to MainCanvas and GameCanvas2 to BattleScene. I considered leaving the class names alone and only adding comments, or adding a typed accessor in GameScreen, but both leave the misleading name at every call site across the project. A straight rename is mechanical and the compiler checks it. It also touches only type names and static qualifiers. Every method called stays the same: getInstance, isTouchHeld, isDirectionKey, the midlet field, getSceneManager, startGame, and the destroyApp call through gameContext.midlet. So the logic in GameScreen stays as it is. The field keeps the name gameContext so no other line in the class has to move.

In this file that means changing the field type, the constructor parameter, the local variables named screen in the touch-hold branch and in handleInput, and the static calls in the menu-choice check, the logo step, the platformRequest helper and the scene entry after startGame. The comments about Back restoring both states and the exit-after-platformRequest behaviour still hold as written.

Other files need the same treatment. Imports of com.obvilio.game.GameScreen2 in StatusScreen, TabMenu, ShopScreen and ScriptBase change. HudPanel's menu and world fields change, and so do SceneBase's key-four check and script-runner setup. The battle canvas class changes its own declaration, its constructor, its instance3 field, createInstance, getInstance and getGameData. I still need to search the whole project for any remaining mention of either old name, including string references. If either class is named anywhere outside Java source, such as the application descriptor or manifest, that entry has to follow. I don't expect it, since the MIDlet is a separate object reached through the midlet field, but I'll check.

For verification, the main thing is a clean build with no reference to GameScreen2 or GameCanvas2 left. After that, a short run-through should show nothing changed. The logo and splash should appear. Confirm on the menu should still dispatch handleMenuChoice, and touch-hold should still return to returnState. Loading a save slot should still start the game and enter the saved scene. The more-games request should still exit only when exitAfter is set. A test should also check that MainCanvas.getInstance() and BattleScene.getInstance() each still return one shared instance.